When one slideshow image is missing or fails to open, the slideshow gets stuck. Every tick retries that same image and never moves on to the rest. A bad entry should be skipped so the remaining images keep cycling. Reloading the configuration on resume also should not crash when the image switcher has not been set up yet.

Right now, when the path at `currentIndex` is null or `provider.available(imgpath)` is false, `nextHeaderImage` logs a warning and returns without advancing. The comment there even says the same image is tried again on the next tick. An `IOException` also skips the normal `currentIndex = (currentIndex + 1) % contentArray.size()` at the end. So a single bad entry pins the slideshow to it forever. I'll advance the index the same modular way in the early-return branch and in the catch block, and reword the comment to match. I'm not reordering the loop to scan ahead for the next good image within one tick. Skipping one entry per tick keeps the timing simple and avoids a tight loop when every entry is broken.

Separately, the resume path calls `loadConfiguration()`, resets `currentIndex` to 0, and then calls `nextHeaderImage()`, which uses `imageSwitcher.getNextView()`. `imageSwitcher` can probably still be null at that point, so I'll only call `nextHeaderImage()` when it isn't null. A test should check that a missing image at index i makes the next tick show index i+1, including wrap-around at the end of the array.